Our paged list sources expose one operation under several names: some classes implement `requestList3`, others `observeList`. Some set the paging cursor by assigning to `last`, others through a method. Callers such as the view models and the composite profile list have to know which name each source uses, and an override under the wrong name can quietly fail to take effect. Every source should expose the fetch as `requestList(refresh)` and set its cursor through one setter call. Behaviour must not change, including the profile list's rule that clearing the cursor restarts both moments and stories.

This class builds the profile screen from three child sources. On the first page it merges `userDetailRequest` and `storyRequest` and sorts profile rows before the story row. On every page it appends `momentsRequest` rows. If the first-page part fails, it points the moments cursor at the last cached moment id, or null if none is cached. Its `last` is an overridden `var` that reads through to `momentsRequest.last`. Its setter forwards to `momentsRequest` and, when given null, also clears `storyRequest`'s cursor, so a refresh reloads both from the start. All child fetches go through `requestList3`.

The source contract is moving to a single `requestList` and a `setLast` function, so this class follows it. I rename the override and the three child calls. I turn `last` into a plain read-only `val` that still reads `momentsRequest.last`. I move the setter body into `override fun setLast`, which keeps the null check that also clears `storyRequest`. The failure handler calls `momentsRequest.setLast(...)` directly on the child, as the assignment did before, so it still leaves the stories cursor alone. Routing it through this class's own `setLast` would change that, which I don't want. `hasMore` can drop the `LastMarkListRequest` qualifier, probably because only one supertype now provides it. `reset` still needs the qualifier, so at least two supertypes remain, and I should confirm the unqualified call compiles and resolves to the same implementation.

Other sources (moments, topic moments, tap-it, popularity, feature users, meetups, tasks, the sugar view model) need the same rename. Any `observeList` override left behind would silently stop being called. A test should pin three things: `setLast(null)` clears both the moments and story cursors, and a non-null value touches only moments. On a first-page failure the moments cursor ends up at the last cached moment id, or null when nothing is cached. The merged list keeps profile rows ahead of the story row whichever response arrives first.